With LockBox enabled, the registration store keeps the originator info but loses its signature. After a restart the client has the originator details and no signature to go with them. The signature should be stored and read back with the rest of the registration data.

In the LockBox path, Store writes entries out one by one with putLockBoxText or putLockBoxBytes. The load side rebuilds each one only when lockBox.containsItem reports it exists. ORIGINATOR_INFO is spread over several text attributes, and SERVER_PUBLIC_KEY is saved as bytes, but nothing handles ORIGINATOR_INFO_SIG. Whatever put it into the entries map is dropped on persist, and a restarted KMConfig comes back without it. Because the signature is a plain byte array, I can store it exactly the way SERVER_PUBLIC_KEY is stored. That means a binary put when the entry is non-null, and a retrieveItemAsBinary when the item is present. I would place both right after the originator block. A missing signature simply stays absent. That keeps older stores without the item loading as before.

I should probably check whether the non-LockBox store path already carries this entry. A test should persist through the LockBox, reopen the Store, and compare the signature bytes with assertArrayEquals. It should also start KMConfig a second time and confirm the originator id is unchanged.